The stock product detail screen's view model still relies on the old networking and helper entry points. It builds `ProductApi` through `ApiServiceFactory`, reads Gson through `GsonHolder.getGson()`, and passes `loading = true` to `launchRequest`. Other view models in the product and order modules are moving to the shared framework HTTP client and to the current base view model API, so this class needs to match them. Otherwise it will not build, or it will keep a second path for creating services. Loading, saving SKU edits and changing locations should all behave exactly as they do today.

Today `StockProductDetailVm` gets its `ProductApi` instances from `ApiServiceFactory.create(ProductApi::class.java)`. It does this twice in `initData`: once for `getProductLocationList`, which it filters to locations with status 1, and once for `getSkuDetail`. For its deep copies it calls `GsonHolder.getGson()` and round-trips JSON through a `TypeToken<Sku>`, or a `TypeToken<List<ProductLocationInfo>>` for the location stock list. It starts its three edit requests with `launchRequest(loading = true, ...)`.

The need comes from the surrounding migration. `LiveProductAddVM`, `OrderManagerTagsVM` and the new `EditProductHttpHelper` now create services with `HttpManager.getRetrofit().create(...)` from `com.eltator.framework.http`, and `ApiServiceFactory` is going away from these modules. The Gson accessor and the `launchRequest` parameter name probably changed with the same base-layer update. `GsonHolder` now appears to expose a `gson` property, and the loading flag is now called `showLoading`. If I don't update this class, it breaks at compile time.

I'll make the smallest faithful switch. I'll swap the import to `HttpManager`, replace each `ApiServiceFactory.create` call with `HttpManager.getRetrofit().create(ProductApi::class.java)`, replace every `GsonHolder.getGson()` with `GsonHolder.gson`, and rename the named argument at all three `launchRequest` call sites. `EditProductHttpHelper` wraps the service in a private `getProductApi()`, and I could add a similar helper here. With only two call sites I'll inline them instead. That keeps the class close to the other migrated view models and avoids adding new surface. I'm keeping `ProductApi` rather than switching to `ProductApi2`. `LiveProductAddVM` moves to `ProductApi2`, but the endpoints used here, the location list and SKU detail, are still called on `ProductApi` elsewhere, for example in `EditProductHttpHelper`.

The behaviour must not move. Statuses other than 1 must still be filtered out. A null `sku` must still set `STATE_ERROR`. The snapshot copies of `skuStateMachine.sku` and `originSku` must still be taken before `launchRequest` starts, so edits made while a request is in flight are not sent. The live sku should still only change after a `"SUCCESS"` code. After a successful location save, `originSku.locationStockList` must stay a separate list from `sku`'s, not a shared reference. The early `return@launchRequest` for a blank `skuId` or a null `locationStockList` has to keep working.

I still need to check a few things. `showLoading` should mean the same as the old `loading` flag. `HttpManager.getRetrofit()` should return a Retrofit whose base URL and converters fit `ProductApi`. `GsonHolder.gson` should be configured like the old `getGson()`, or the deep copies could silently drop fields. `EditSkuHttpHelper`, which this class calls, probably needs the same migration, and I should look at it next.

A test should stub the Retrofit service and check three things. First, `initData` keeps only status-1 locations and deep-copies `originSku`, so mutating `sku` leaves it unchanged. Second, a failed save leaves both `sku` and `originSku` untouched. Third, a successful location change resets the baseline without sharing lists with `sku`, and `showLoading` drives the loading state.